The product tests open a single product by its name, the way a search suggestion does, in more than one place. Each of those places repeats the same launch of the product page with a "name" extra and then waits for the product name to appear. The duplication makes the tests harder to read, and a change to how a product page is opened by name would have to be made in each copy. I want each such test to open the page in one short, readable step, while still waiting for the product to finish loading before making any assertions.

Right now ProductTest opens a product by name in two places with the same steps. The first is the download test for Mysore Blue Saree, and the second is aProductOpenedByNameOrdersAtItsFullRate with Tunic Mustard Kurti. Both launch ProductViewSingle with an Intent that carries the "name" extra, then call waitFor("product") until text of R.id.prod_name is non-empty. The copies are identical apart from the name. The test class already has small private helpers such as images and chooserTarget, so this belongs there as another private helper. It takes the name, launches the page, waits for it to load, and returns the ProductViewSingle.

The helper has to keep the wait on prod_name. Without it, clicking download_all or reading prod_price and size_text could run before the product has loaded and give empty text. It returns the activity itself, so the download test can pass it straight to click and the rate test can keep its assertions on price, sizes and image count as they are. I keep it private to ProductTest rather than moving it into ShopTest. Only these tests open a product by name, as far as I can tell, though other test classes may be worth a look.

Related cleanup is happening around the base class. scrollToEnd moves from HomeTest up into ShopTest, and FilterTest uses it now instead of a bare scrollBy. The assertions in both product tests should stay exactly as they are. The refactor is only correct if the image download check and the "Rs. 9,000" and "Free Size,M,L" checks still pass unchanged.